The detail screen composable takes a long list of callback parameters, and three of them carry names that don't match what they do. The trailer callback sits under the name meant for collections, the collection callback sits under the episode name, and the slot near the end that opens a public profile is called the trailer callback. Anyone reading or wiring this screen is misled, and it is easy to hook the wrong handler to a tap. I want each of these parameters to be named for what it actually handles, with no change to behaviour or call order.

The screen composable in DetailComposablesKt takes dozens of parameters. It records each one's changed state into three dirty words, builds a cached content lambda from them, and on restart rebuilds itself through ScreenContentLambda with the same arguments in the same order. Three names are wrong. The ai.c_2 parameter after onStartDownload is called onCollectionClick. The ai.e_2 parameter after onRelatedClick is called onEpisodeClick. The ai.c_2 parameter after downloadsViewModel is called onTrailerClick. When I trace what each of these is invoked for inside the content lambda, the first one fires for the trailer, the second for a collection, and the third opens a public profile. The second shares the ai.e_2 shape with onPersonClick, which probably fits a collection tap carrying more than a single value.

So this is a labelling fault, not a logic fault. Every caller passes these arguments by position, and the values already reach the right handlers at runtime. The risk is for the next person who edits this code. They could read onCollectionClick, pass a collection handler into it, and wire a trailer tap to the wrong action. The fix is to rename the three parameters as onTrailerClick, onCollectionClick and onPublicProfile. I'll keep their types and positions exactly as they are.

I'm not reordering the parameters to group related callbacks. The names could suggest that, but moving them would change the signature every caller depends on. It would also shift the bit slots in dirty2 and dirty3, which are packed as three bits per slot for up to ten slots per word, as the nearby comment describes. With a pure rename, onTrailerClick still occupies the 4/2 slot of dirty2. onCollectionClick still takes the 4/2 slot of dirty3. onPublicProfile still takes the 131072/65536 slot of dirty3. The skip checks and the forwarded changed mask therefore mean exactly what they did before.

Because the parameters are now called something else, every place that uses them inside the function has to follow. That covers the composer.h checks that build dirty2 and dirty3. It covers the argument list of the cached content lambda: where it now receives onCollectionClick, onPersonClick, onEpisodeClick, it will receive onTrailerClick, onPersonClick, onCollectionClick, and its last argument becomes onPublicProfile. It also covers the ScreenContentLambda call in the restart scope, whose order must stay one-for-one with the signature. Field names inside the content lambda class and inside ScreenContentLambda may carry the same misleading labels, and I still need to check them. Callers that pass named arguments also still need a look. I expect most pass by position, but a named call using the old onTrailerClick would now bind to the second ai.c_2 slot rather than the one after downloadsViewModel, so each of those must be updated.

The edge case that matters is the duplicate name. onTrailerClick moves from the slot after downloadsViewModel to an earlier one. A careless edit could leave one reference to the old position and quietly swap the trailer and profile handlers, and both are ai.c_2, so the compiler would not catch it. I'll go through every use of each renamed name against its slot, not rely on search-and-replace.

A test should pin down the wiring, not the names. It should render the detail content, tap the trailer control, a collection entry and the public-profile entry, and assert that each one calls only its own callback. It should also check that recomposing with identical lambdas still skips, which shows the dirty bit layout was left intact.